AutofillBinder can only be built around a HostView, and it marks the view through an AutofillViews helper. That ties autofill support to one custom view class. It should accept any ordinary Android View, so plain views can be bound and tested directly.

At the moment AutofillBinder keeps a HostView field and takes one in its constructor. After looking up the AutofillManager it calls AutofillViews.prepare(view). The constructor fails fast when the platform returns no manager, and the preparation step comes only after a successful lookup. The binder itself needs nothing from HostView except getContext(), which every View has. The only other use is the prepare call, and the test probably relies on it to set importantForAutofill to IMPORTANT_FOR_AUTOFILL_YES. So I can widen the field and the constructor parameter to android.view.View and call view.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES) directly, which drops both the HostView and the AutofillViews imports.

The ordering has to stay the same, so a missing manager still leaves the view untouched. TextLayoutTest should build plain View instances and pin down two things. On success, importance becomes YES and the manager matches the context's service. When the context returns null for the autofill service, the constructor throws IllegalStateException and importance stays AUTO. Other code that passes HostView still compiles, because it is presumably a View subclass, but that needs a check.